In CreationAuctionActivity, the helper that fills the pager with its two tabs is called showErrorState. That name says nothing true about what it does. I want it named for its real job of adding the theme tab and the joined-list tab, so the setup code reads honestly and nobody looks for error handling that isn't there.

Right now the setup creates pagerItems and calls showErrorState before the FragmentPagerItemAdapter is built and set on viewPager. The method only adds two FragmentPagerItems: tabTitles[0] with TimeThemeFragment and tabTitles[1] with MyJoinListFragment. It never touches any error UI, so the name misleads. The same misleading showErrorState and startRotation names turn up in several sibling activities, and they are being renamed to match what each one does. I'll rename this one to addThemeAndJoinedTabs, which describes the two pages it adds.

This is a pure rename. The call order stays the same, the pages are still added before the adapter is created, and the existing comment about that order still holds. The method is private, so the only caller to update is the one in the setup block. No test should change, apart from checking that the pager still shows both tabs in the same order.